When the search screen closes, its track results adapter still listens for library updates (the UPDATE_TRACK_LIST action) on the media manager. The cursors behind the last track, album and artist results also stay open. Empty results that arrive before an adapter exists are never closed either. The screen should release all of these when it goes away, so it does not leak memory or database cursors.

Today onDestroy in SearchAudioActivity only takes the activity itself off the RESET_AUDIO_QUEUE listener list. The trackAdapter registers for library updates on its own, and nothing unregisters it, so MediaManager keeps a TrackAdapter under "com.newwave.android.musicplayer.action.UPDATE_TRACK_LIST" long after the screen is gone. The album and artist adapters, and the track adapter, also keep their last cursors. In each result callback, when there is no adapter yet and the cursor holds nothing, the cursor is dropped without being closed.

In onDestroy I'll call trackAdapter.unregisterListeners() and changeCursor(null) on each adapter that exists, which closes the old cursor. I'm using the adapters' own methods rather than reaching into MediaManager from the activity, since the adapter owns that registration. Each adapter can be null if a pane was never filled, so every call is guarded. In each of the three callbacks I'll add a branch that closes a non-null cursor when no adapter exists. The existing lifecycle test already reads the listeners map by reflection. It should also assert that no TrackAdapter is left under UPDATE_TRACK_LIST after destroy.